Log-report calls across the SDK identify events with bare numeric string codes such as "13" for choosing a pay method in the Alipay pay dialog. These magic strings are hard to read, easy to mistype, and drift between call sites. Each event should be referred to by a readable, shared name.

In PayDialogZFB, selecting a pay-channel option marks the TextView selected. It then calls LogReportUtils.getDefault().onReportInterval with the literal "13" and the order-ID extras from addAdditional_parameters. PayDialog reports the same pay-selection event with its own "13" literal through onReportRightNow. Nothing but that duplicated number ties the two together, and a reader cannot tell what "13" means. The fix is to use a named constant from a central table of report actions, ReportAction.SDK_ACTION_SELECT_PAY. The same pattern goes into the other dialogs, fragments and login views that report events.

The constant has to keep exactly the value "13" so the server-side statistics don't change. It probably also has to stay a String to match the existing onReportInterval and onReportRightNow signatures, which still needs a look. I'm leaving the interval versus right-now choice as each caller has it. Only the code literal changes, plus the import of com.sylevo.logreport.Action.ReportAction. A test should pin down that the pay-method selection in this dialog still reports code "13" with the order ID attached.